Incoming calls and chat pushes are not set up consistently. The shared runtime still creates its notification channels under old "acme_" ids, while the new incoming-call alert posts on "quaberex_calls". The call ringtone and the chat-message checks therefore target channels that do not match. The newer call, notification and localization code also looks up this runtime, its shared localizer and its session calls under names the class does not offer yet. The runtime should use the Quaberex channel ids and answer to the names its callers use, so incoming calls ring and chat push registration works.

Right now the runtime class is a grab-bag keyed on `variant`. One constructor sets variant 28 and registers itself as the handler on the "flutter/deferredcomponent" channel, which answers every call with null. The override `e` builds a dispatcher from a Background executor for variant 6 and from a Blocking executor otherwise. `get` either returns `q20(5)` or fills a defaults object with audio, video and screen-share capture and publish defaults. The companion holds the shared LOCALIZER instance and the channel helpers. `ensureMessageChannel` creates "acme_chat_messages_v1" and reports false when notifications are off or that channel is set to none. `createRingtoneChannel` creates "acme_incoming_ringtone".

The concrete bug is the mismatch between channel ids. The incoming alert calls `createRingtoneChannel` and then builds its notification on "quaberex_calls". The channel it just made is still named "acme_incoming_ringtone", so the insistent, full-screen call notification lands on a channel nobody created. I rename both ids to the Quaberex forms and keep the messages-channel id in one spelling across every place that reads it. The existing comment still holds: re-creating an existing channel updates its name and keeps the importance the user picked. On upgraded installs, though, the new ids are fresh channels. Any importance a user set on the old ones does not carry over, and the old "acme_" channels probably stay in settings. Whether to delete them still needs a look.

The rest is making the class match what its callers expect. Callers refer to it as QuaberexRuntime. The incoming alert uses `instance.getString`. The activity, the bridge and the localizer code call other spellings. I could rename every call site, but several callers already use their own names. Thin forwarders keep one implementation: `getString2`, `currentLocales`, the static `text`, `get` and `currentLanguage`, and the VARIANT_4 and `instance` aliases of LOCALIZER. I also give the interface methods their real names: `create` and `onMethodCall` with `success(null)`; `get` already has its name. The `create` path now returns `executor.asCoroutineDispatcher()` for each qualifier. The defaults object gets named fields, and screen share uses ORIGINAL's capture parameters and encoding. Push registration calls `isAuthenticated`, `getAccountId` and `authenticatedRequest`, and casts the reply to JSONObject before reading "ok".

Registration keeps its guards. It returns early when signed out, when the message channel is unavailable, or when `FirebaseApp.initializeApp` gives null. Without a token it waits at most 12 seconds, and a timeout returns. A user-and-token pair is sent only once, and the pair is remembered only on an ok response, so a failed PUT is retried next time.

Two small channel helpers help callers that only need to read. `messagesChannel` ensures the channel and returns it as the system stores it. `areEnabled` checks the same condition without creating anything. With no channel yet, the null-safe importance compare means it reports true whenever app notifications are on. `getSystemService` gets `!!` in these helpers so the non-null manager is explicit.

A test should pin down several things. The ringtone channel id must equal the id the incoming alert posts on. `ensureMessageChannel` must return false when the channel importance is none or app notifications are off. `areEnabled` must not create the channel. The localizer aliases must return exactly what LOCALIZER.getString returns. Push registration must skip a repeated pair only after an ok response.